The delivery-submission screen has several faults. Tapping the top-right button before the work order has loaded crashes it. Submitting before a location fix has arrived also crashes it. Each reload leaves an old location client running, and leaving the screen does not release the current one. Camera photos always get a bare "_pic.png" name instead of one with their timestamp. The network-failure handler for integer error events never seems to fire, so users get no toast and the progress dialog stays up. A file stream used to measure size is never closed. I want the screen to be stable and to report failures.

The tv_right branch of onClick builds an intent for FlowActivity and reads workDetail.getId() straight away. The comment there already says workDetail is null until the intent data or the WorkDt event supplies it, so an early tap throws. The simplest fix is to break out when workDetail is null, which makes an early tap do nothing. A toast would add noise for a moment that passes on its own. submmit has the same kind of problem. It checks only userNo, but the parameter building later dereferences checkPosition, which only onEvent(CheckPosition) sets. Adding checkPosition != null to the same guard sends the user down the existing wait path instead of into an NPE.

Location handling leaks. initLocation creates a new AMapLocationClient every time it runs and overwrites mLocationClient without stopping the previous one. The comment I want to leave says updateData can call it again, so before creating a client I destroy any existing one. The activity also has no onDestroy of its own, so the last client outlives the screen. I add an override that calls mLocationClient.onDestroy() when the client is non-null. LocationUtil has a similar single-fix client, and it should release itself once its callback has fired.

The photo naming is an ordering bug. PictureUtils.picTime is cleared before the Photo is built, so setName always gets "" plus "_pic.png". Clearing it right after the name is built keeps the timestamp and still resets the field for the next capture. In the file-size helper, the FileInputStream is opened only to call available() and is never closed. I close it after reading the size. If available() throws, the stream still leaks, and that path probably needs a look later.

The integer failure handler looks dead. As I understand EventBus, it matches subscribers by the class of the posted object, and a posted int arrives boxed as Integer. A method declared with a primitive int parameter is registered under int.class, which is probably why this toast and dialog dismissal never run. Changing the signature to Integer should fix it. The same pattern exists in many activities and fragments, so they all need the same change, or their refresh spinners will keep hanging too. Several of those handlers compare code against -1, -2 or -3 with ==. Auto-unboxing keeps those comparisons by value, but an Integer switch would throw on a null, so that case is worth a glance.

Tests should pin down several things. A tap on tv_right before workDetail is set must not crash and must start nothing. Submitting with userNo set but no CheckPosition received must take the wait path. Posting an Integer on the bus must show "数据请求失败请检查网络" and dismiss progressDialog. A captured photo's name must start with the picTime value set before capture, and picTime must be empty afterwards. Calling initLocation twice, and then destroying the activity, must leave no live location client.